The home page activity processes startup data in ways that can break it. The ad reply is also fed into the page-config parser. A malformed ad reply requests the head menu twice. An empty or malformed ad reply can leave the background hidden. A home page whose only config has no kind crashes when the default tab is selected. The icon download streams are never closed. The wanted result: pages are built only from the head-menu reply, and the menu is requested once. The background appears whenever no ad is shown. Single-page menus open cleanly, and icon streams are released.

Right now the handler in this activity sends message 0, the ad reply, through handleAdResponse and then straight into parseConfigs with the same string. That second call only does nothing because parseConfigs skips strings containing "ottAdApk" and, per the comment, ignores anything that is not a JSON array. It works by accident. handleAdResponse already calls loadHeadMenu, and message 100 delivers the real menu, which is the proper path to parseConfigs. So I'll drop the parseConfigs call from case 0 and rewrite the comment to say only the head menu builds pages. I'll leave the "ottAdApk" guard in parseConfigs, since it does no harm, and trim its comment.

handleAdResponse calls loadHeadMenu before parsing the ad JSON. Its catch for JSONException calls loadHeadMenu a second time, so a bad ad reply fires two menu requests and probably builds the pages twice. In the catch I'll show bgLayout instead of reloading the menu. No ad screen will open on that path, so the background should appear at once, as it does when no ad is present. The empty-reply branch loads the menu but never shows bgLayout, so I'll make it visible there too. With that, every path requests the menu exactly once, and the background is shown whenever no ad page takes over. I'll update the comment to say "once".

Default tab selection assumes that when configs.get(0).getKind() is empty there is a second title button, and it indexes titleButtons[1]. A menu with a single kindless config would throw there. I'll add configs.size() > 1 to the condition so that case falls through to index 0 and stores 0 for both "currPage" and "focusPage". I'm also putting a null check around titleButtons before selecting index 0. When titleButtons can be null is unclear to me, and that needs a look. The guard only covers the index-0 branch. I'll keep the SharedPrefs writes unconditional so the stored indexes still match.

The icon loader opens three URL streams and hands them to Drawable.createFromStream without closing them. I'll wrap each in its own try-with-resources block with an InputStream, which needs the java.io.InputStream import. The existing IOException catch stays, so a failure still leaves the remaining icons null, as the comment says. Separate blocks per icon keep that ordering identical. Try-with-resources depends on the project's Java level and minimum API, which I should confirm builds.

The same structure is copied across sibling home page activities, such as NewTestHomePageActivity, MbLyHomePageActivity and GkZtHomePageActivity. There the ad reply also reaches the menu parser, in some cases through a missing break. Each has the same double reload on JSON errors, the same titleButtons[1] assumption, and the same unclosed streams. I'll apply the matching fix in each so they behave consistently. I'll also check the remaining activities that follow this pattern.

Tests should pin down several behaviours. A message 0 carrying ad JSON never builds pages on its own. A malformed ad reply triggers exactly one head-menu request and makes bgLayout visible. An empty ad reply shows the background and loads the menu once. A menu with one config whose kind is empty selects index 0 without an exception and stores 0 for both preferences. A multi-config menu with an empty first kind still opens on index 1. If it's practical to observe, each icon stream should be closed after its drawable is created, including when a later download fails.